Two failure paths in SmartNotificationsDataHandler leave no trace in the logs. When receiveCapabilities gets no ncVersion, nothing is recorded. When the MMS image reply to the device throws, the error is silently dropped. Both should be logged so these cases can be diagnosed from the field.

In receiveCapabilities, the else branch for a missing ncVersion holds only a bare string expression, "{$logTag}receiveCapabilities". It does nothing at runtime, and its braces sit in the wrong place, so it would not even interpolate the way it was probably meant to. I am replacing it with a GncsLog.logInfo call that uses the correct "${logTag}" template and says plainly that no ncVersion came in. Info level seems right here, since this is a device state and not an error. The capability list and the callback's non-empty guarantee stay as they are.

In the sendImage coroutine, the catch around responder.handleSmartMessage(gncs) swallows every Throwable. I still do not want a retry, because the device gets no second attempt anyway, and I do not want to rethrow inside the launched coroutine. So the catch will keep dropping the response but will pass the throwable to GncsLog.logThrowable along with the mmsLogTag context. I will also update the comment to say the error is logged. A test should check that a throwing responder causes one logThrowable call and does not crash the scope.